Several editor and renderer methods carry stray numeric suffixes, such as onMySurfaceCreated2, setColor2, requestToCapture2, loadDrawing2 and clearDrawing2. These names are confusing and suggest variants that don't exist. I want them named plainly across the rendering code, with no change in behavior.

In this overlay view, onMySurfaceCreated2 overrides the base hook. It builds a 20-radius GaussianBlurFilter target before the background, reapplies filters on the base overlay, and then calls up to super. The colour branch (backgroundType == 1) calls backgroundOverlay.setColor2. Nothing in the behavior needs the "2". The renaming is a pure cleanup and has to be consistent across the hierarchy. If I rename the override here but not in BaseEditorGLSurfaceView, BaseGlRenderer, BaseEditorView and SlideshowGLView, the @Override annotations fail to compile. Worse, a hook could silently stop being called from onSurfaceCreated.

I rename every override and super call in step and update the setColor2 callers in the collage views, the video service and the comments in BlurredOverlay and BaseGlRenderer. CollageEditorView also calls overlayFilter.setColor3, and that method's declaration probably needs a look to confirm it can become setColor without clashing with an existing overload. The check is that the build compiles and that the surface-created chain still runs from the subclass override through each super call in the same order.